MainApplication.current() finds the running application by going through the display layer. That ties the lookup to the display class, even though the caller only wants the process-wide application instance. It should resolve the application directly and no longer depend on the display.

Right now current() casts whatever Display2.getApplication() returns to MainApplication. The doc comment describes the failure case in terms of "the display's application", so the lookup's meaning is bound to the display rather than to the application itself. The other changes in this effort move code off older types, such as TreeNode becoming ModelObject in HierarchyNode. So the plan is to ask the base application type directly with Application.getInstance() and drop the Display2 import. I'm keeping the cast and its ClassCastException contract, and I'm rewording the comment to say "running application".

Other callers of Display2.getApplication() probably still need a look, along with whether Application is already imported in this file. Edge cases: before an application exists, getInstance() probably returns null, and the cast then yields null rather than throwing. A test should pin down that current() returns the constructed MainApplication and fails with ClassCastException when a different application subclass is running.